The install referrer manager is typed against opaque classes (`B0.a_2`, `B0.c_2`) and calls an unnamed method `a()` to read the referrer. That makes it hard to read, maintain or verify against the Play Install Referrer documentation. It should use the library's public client API. Callers must see the same behaviour: a cached client, an error on a missing context, and null when no referrer can be read.

Today `InstallReferrerManager` keeps `referrerClient` as `B0.a_2?`. `createClient` builds it with `B0.c_2(context)` and throws `IllegalArgumentException("Please provide a valid Context.")` when the context is null. `getReferrerFromClient` wraps `client.a()` in `runCatching` and passes the result to `ReferrerFactory.create`, falling back to null. The type names give no hint of what the object is. The related code is moving the same way: `ReferrerTypeToken` now extends Gson's `TypeToken`, and the ad loaders call `Preconditions`. So I will type the field and both helpers as `InstallReferrerClient`, build it through `InstallReferrerClient.newBuilder(it).build()`, and read `client.installReferrer`.

I keep the null-context throw and the `runCatching` fallback as they are. Reading the referrer before the connection is set up, or after it drops, can throw, and that still has to come back as null rather than crash. The `fetchReferrer` extension probably takes this client type, so it needs a look. `ReferrerFactory.create` must accept the library's details type. The build needs the installreferrer dependency. A test should check three things: a null context raises the same message, a throwing client gives null, and a real details object reaches the factory.